The weight chart view positions its "loading" label and its unit label by passing the bare literal -1 to RelativeLayout's addRule, with a comment explaining that -1 means true. That is hard to read and easy to get wrong. Readers should see at a glance that these are boolean-style layout rules. The labels must stay exactly where they are now: loading centered, unit at the top-left.

In WeightPlanWeightChart's setup code, the loading TextView gets CENTER_IN_PARENT and the unit TextView gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Each rule is added through addRule(verb, -1). RelativeLayout treats -1 as its TRUE subject for verbs that take no anchor view, so the layout already behaves correctly. The trouble is readability. The magic number needs a comment to explain it, and only the first call has that comment. The other two calls carry the same unexplained literal.

I'll pass the framework's named RelativeLayout.TRUE constant to all three calls and drop the comment, since the constant says what the comment said. I'm not switching to the single-argument addRule(verb) overload. Both options are equivalent, but keeping the two-argument form changes as little as possible. Nothing else moves: the layout params, the unit margin, the text and colors stay as they are. There is no behavior change, so a test only needs to confirm that loading's rules still include CENTER_IN_PARENT set to TRUE and unit's include both alignment rules. Other views in this file that call addRule with -1 probably deserve the same treatment.